Other test classes need to open the order list screen for a given flag and read the rows of one of its tabs. Today those two helpers in MyOrderActivityTest are private, so other tests would have to copy them. They should be reusable without duplicating the setup logic.

In MyOrderActivityTest, open(String flag) builds a MyOrderActivity with the "flag" extra through Robolectric, sets it up, and calls TestServer.settle(). list(activity, tab) finds the fragment for a tab through the "android:switcher:" tag and takes the inner ListView of its all_lv view. Both are private static. Other test classes are being reworked to check real server-driven data, and they already reuse helpers such as SureOrderActivityTest's row and text through static imports. A flow that ends on the order list probably wants to assert on those rows too.

The simplest option is to drop private and leave both helpers package-private. The test classes all sit in the same activity package, so that is enough. Making them public would widen them for no reason, and a shared utility class would go against how helpers are already shared here. page can probably stay private, because list is the entry point. Nothing changes in how either helper behaves. The callers in other classes will show whether the tab indices and flags they pass are right.